The tests and source carry casts that the compiler already knows are redundant, such as casting the result of ShadowDialog.getLatestDialog() to Dialog. These cause warnings and noise. The code should build cleanly without these redundant casts and behave exactly as before.

In EmailJobTest, the draft-on-back check casts ShadowDialog.getLatestDialog() to android.app.Dialog before calling findViewById on it. getLatestDialog() probably already returns a Dialog, so the cast does nothing except raise a redundant-cast warning. I drop the outer cast and keep the call chain as it is: find bt_exit_dialog_ok and performClick it. The behaviour of the test stays the same. It still presses back, asserts the activity is not finishing, clicks the confirm button, waits for isFinishing, and expects the toast "已存为草稿".

This is part of a wider pass over the same warning. Other spots get the same treatment: a View cast on getChildAt, a LinearLayout cast on a typed list element, a double cast on getImageScale, and List<Element> casts on dom4j elements(). Those last ones also let me drop @SuppressWarnings("unchecked"). No new test is needed. The existing tests must still compile and pass unchanged, which shows the casts carried no meaning.